In the V5 billing activity, the static helper that shows a long toast before finishing with an error has an unclear name, showToast2. It should be renamed so its purpose is obvious, matching the naming cleanup already under way in the V4 billing classes.

Right now GoogleBillingV5Activity has a public static final showToast2 that just calls activity.showLongToast(message). The error path inside showErrorOnUi calls it and then finishWithErrorStatic. The "2" suffix says nothing about what the method does. The neighbouring static helper, finishWithErrorStatic, follows a "what it does plus Static" pattern. So I'm renaming this one to showLongToastStatic. That names the wrapped instance method and fits the convention.

This is a pure rename, and the behaviour stays identical. The call in showErrorOnUi has to be updated too. Because the method is public, other classes may call showToast2, so I'll search the project and update any callers before building. No new logic is involved. A test would only need to confirm that an error in the billing flow still shows the long toast and then finishes the activity with that error.